The activity code is full of explicit casts on every view lookup, like `(ImageView) findViewById(...)`, plus a `(Uri)` cast on the parcelable extra. The lint and IDE flag these as redundant, which buries real warnings and makes the setup code harder to read. We want the casts gone in the crop screen and in the other activities and adapters that do the same thing. Behaviour must stay exactly as it is now.

In CropActivity's onCreate, the crop view, the done and back ImageViews, and the six ratio TextViews are each fetched with a cast, and the image URI comes from `(Uri)this.getIntent().getExtras().getParcelable("image_uri")`. On current support libraries, `findViewById` is generic and infers its type from the assignment target. `getParcelable` is generic as well, so every one of these casts is redundant. The qualifying `this.` adds nothing either. I am only removing the casts and letting inference do the work. I am not switching to view binding or any other lookup scheme, because that would be a much larger change than a warning cleanup.

The semantics don't change. A wrong layout type still fails with a ClassCastException, just from a compiler-inserted cast at the call site instead of at an explicit cast. I am keeping the existing caveats as they are: the comment that a missing extras bundle throws, and the synchronous `loadImageSync` on the main thread. Both are out of scope here. The same mechanical edit applies to DashActivity's long block of field lookups, StickerAdapter's holder lookup through `view.findViewById`, and StoreActivity's ListView. I should check that the compile SDK and support library in use really expose the generic signatures. If they don't, these lines won't compile. There is no new logic to test. A build plus a quick run that opens the crop screen with an `image_uri` extra, and tapping each ratio button, should confirm the views still resolve.